The MethyLight assay primer table colours its MSP rows (codes 3 and 4) with separate "alternate" sense and antisense colours. These should match the colours used for the ordinary sense and antisense rows. That way the panel no longer depends on the old shared table-colour holder.

Right now the cell renderer in MethyLightAssayPrimerPanel uses a switch on the row code. Code 1 and code 2 already use IToolkitConstants.SENSE_COLOR and ANTISENSE_COLOR; code 2 clearly gets ANTISENSE_COLOR. Code 3 is the MSP sense mutant sequence, and code 4 is the MSP antisense converted sequence. These two pull TableColumns.ALT_SENSE_COLOR and ALT_ANTISENSE_COLOR. Codes outside 1 to 4 fall through to orange. The TableColumns colour constants are being dropped across the GUI. MethylTaqManPanel is making the same switch for its codes 3 and 4. The status labels elsewhere are moving to GUIConstants.ERROR_COLOR. So this panel has to stop referencing TableColumns too.

I could move the ALT colours into GUIConstants. But mapping code 3 to SENSE_COLOR and code 4 to ANTISENSE_COLOR matches the sibling panel, and it needs no new constant. Once the import is unused I remove it. The default orange branch stays as it is. A test should render rows with codes 3 and 4 and check they get the same foreground as codes 1 and 2. It should also check that an out-of-range code still shows orange.